The response models for the borrow-applied list expose a public setter for every field: on the top-level entity, on its data wrapper, on each applied record, and on each record's product entries. Nothing in the app needs to change these objects after they are parsed from the server response. The open setters let any screen or adapter quietly change data that should mirror what the server sent, and they double the size of the class. These models should be read-only to the rest of the app. They must still be filled from the response and still offer every getter they offer today.

The borrow-applied entity is a plain response model. It has a data wrapper holding a list of records. Each record carries applyCd, applyTime, applyAmount, loanTradeAmount, period, periodType, status, promotionId, safeguard, legalRepresentative, mobile, contact, contactPhone and a productList. Each product entry has productCd, loanTradeAmount and feeTradeAmount. Every one of these has a getter and a matching public setter. The setters exist only because the class was generated that way. Nothing in the model's purpose needs them, and they let callers rewrite parsed server data in place. The same pattern runs through the other response entities, such as the recommend-detail, manager-list and recommend-detail-list models, so I am treating this class as one part of a wider cleanup.

The fix is to drop the setters and keep the fields and getters exactly as they are. I could make the fields final and fill them through a constructor, but that would change how the objects get built. I want to avoid that until I know what builds them. Removing only the setters keeps the behaviour the same for readers and closes off writes.

The main risk is the parsing path. The response is probably turned into these objects by a reflection-based JSON converter that writes fields directly, and in that case the setters were never used. If the converter instead goes through bean setters, every field would silently stay at its default: null lists, zero amounts, zero status. I need to confirm which converter the network layer uses before going ahead. The second risk is plain call sites. Adapters, activities or test fixtures might build or patch these records by hand, and any such caller would stop compiling, so I will search the project for each removed setter name. The recommend-detail record is handed to the detail screen as a Parcelable extra. Its Parcel constructor probably assigns fields directly, but that also needs a look, because a constructor that called setters would break.

A test should feed a representative borrow-applied JSON payload through the app's real converter. It should then check that the getters return the expected values at every level: the data wrapper, each record's scalar fields including the long applyTime and double amounts, and each product entry inside productList. That pins down that the models are still filled without setters. A round trip through Parcel for the recommend-detail record would also guard the order of fields in its Parcelable code.